Auto stitch goes wrong when two pictures of the same page have different heights. In one case the first picture is 500 rows tall and the second is 300 rows, and they share 150 rows. The result should be one page 650 rows tall, with every line of text continuous across the seam. The auto join does not reliably give this today. Equal-size pictures line up, but pictures of unequal size are not joined at the true overlap. This matters because screenshots and crops of a long page are rarely the same height. The fix should come with a regression test.

When merging, `MergeTask` decodes each frame from its file with Glide using `FIT_CENTER`. It submits both `rect.width()` and `rect.height()` of the frame's cached rect as the target box. `FIT_CENTER` keeps the aspect ratio and scales to whichever side of that box binds first. That side can differ between the two frames of a join. The shown rects are rounded, so for one frame the height can bind and for the other the width. The two bitmaps then end up at slightly different scales. Overlap matching and placement work in the shown image's lines, so a scale mismatch probably moves the seam or stretches one side. Pictures of unequal height are where this most likely shows, because their rects are shaped differently.

My fix constrains only the side across the stitching axis. For vertical stitching (`rotation == 1`) I pass the shown width and `Integer.MAX_VALUE` for the height. For horizontal stitching I pass the shown height and leave the width unbounded. Both frames of a join then share one scale, and the free side rounds the same way the shown image does. I could instead decode at full size and scale by hand, but that duplicates Glide's downsampling and adds memory work. A one-sided box keeps the existing pipeline and the no-disk-cache rule, and that rule still matters because a cached JPEG copy would add noise the matcher never saw. I'll rewrite the comment so it explains why only one side is bounded.

The test needs content that has a single correct overlap. A solid colour band cannot show where the match landed. So I'm adding a synthetic text page built from 30-row lines. Each line has a word at x 20 to 100 in its own colour. After that come 2-pixel glyph strokes whose pattern depends on position and line, and each line ends at its own x. Image 6 is 720 by 500 starting at page row 0, and image 7 is 720 by 300 starting at page row 350, so they share 150 rows. In `IMAGES` these entries use white in the colour slot and the starting page row in the last slot. The bitmap writer needs to call `page(x, image[4] + y)` for white entries and keep `color` for the rest. The doc comment also needs updating.

In the new test I pick 6 and 7 and wait for three items, the two images plus a divider. Then I tap auto and wait until the progress HUD is no longer showing. I save and assert the height is 650 within 4, to allow for rounding. After that I sample column 60 at row 15 of every line. That point lies inside the ink band of 8 to 22 and inside the word, so each line's distinct colour should appear exactly where the page puts it. If the seam lands in the wrong place, a line's colour shifts or repeats, and the test names the failing row.

The edge cases are the final line and the rounding slack. The sampling loop runs to the saved height, so a height a few rows short still checks every full line it contains. I'll still need to confirm that horizontal joins use the height branch correctly and that the existing band tests still pass with the new decode size.